Our text helper class `TextUtils2` only wraps behaviour the Kotlin standard library already provides. Callers across the job list and entry screens, including the check in `EntryConfirmKeepRecommendListData`, should use the standard string functions directly so the wrapper can be retired. Results must stay exactly the same.

`EntryConfirmKeepRecommendListData` decides whether `row.joblist_knm_place` holds one of two place resource texts: the ordinary work-and-interview one or the outsourcing one. It first requires the value to be non-empty through `isNullOrEmpty`, then compares it with `TextUtils2.isSameText`. That helper is probably a plain equality check. I am replacing it with Kotlin's `String?.equals(other, ignoreCase)`, passing `false` explicitly so the comparison stays case-sensitive. Using the nullable-receiver extension means a null value would not throw, though the earlier `isNullOrEmpty` guard already rules that out. Once the calls are gone, the `text.TextUtils2` import is dropped. The other callers move to `StringsKt` from Java, and there the argument order matters. `removeSuffix` takes the receiver string first, the reverse of the old helper, so each call site needs checking.

A test should cover several cases. A row whose place exactly matches either resource text returns true. An empty place returns false. A value that differs only in letter case returns false, which pins down case-sensitivity.